Deleting a conversation entry from the message list, whether for a one-to-one contact or for a group, does not reliably remove the matching stored message record. The delete should target exactly the right message record, so that removed conversations do not linger or reappear.

Two delete paths in CallBackUtils build a greenDAO query on MessageBean and then mix in properties from ContactsBeanDao. The contact-level delete filters on OppositeId, AccountId and ComId from MessageBeanDao, but takes FromType from ContactsBeanDao. The group delete filters on OppositeId and FromType equal to 1 from MessageBeanDao, but takes AccountId and ComId from ContactsBeanDao. A Property from another DAO probably refers to another table's column names or ordinals, so the condition may not match the message table. The query can then throw inside the try block or return nothing, and delete gets handed null.

The fix is to use MessageBeanDao.Properties for every condition, because the query runs against MessageBean. I do not want to change how the filters work or restructure the queries; this is only the wrong property owner. The null case when no row matches still exists and is caught by the existing catch. A test should insert MessageBean rows that share OppositeId but differ in FromType, accountId or comId, then check that only the intended row is removed.